In AngleRing, the gap and arc computation is full of explicit Beam casts on every element read from the sorted items list, including a doubly wrapped cast in the wrap-around comparison. This noise makes the ring logic hard to read and review. The casts should go so the code reads cleanly, and the computed results must stay exactly the same.

The method sorts items, then walks adjacent pairs through considerGap. It then closes the ring with the last-to-first pair. Next it adds up the arcs between neighbours, skipping the pair recorded as gapStart/gapEnd. For the wrap pair, if first.angle is above last.angle, it adds 6.2831855F before subtracting. Every read from items is cast to Beam, and the wrap check even casts first and last, which are already Beam locals. That suggests items is declared with a raw type. If it is typed as a list of Beam, or is changed to be, every cast is redundant and can simply be dropped. Leaving the list raw and keeping the casts is the alternative, but it gives up compile-time checking.

I need to confirm that the items field and whatever fills it use the generic Beam type. Collections.sort(items) then needs Beam to be Comparable of Beam. Callers adding to items elsewhere in the project still need a look. The behaviour must not change: same comparisons, same identity checks against gapStart and gapEnd, same wrap arithmetic. A test should fix maxGap and averageGap for a ring whose widest gap is the wrap pair, and for one whose widest gap is an interior pair.